Smooth-scrolling the list with this layout manager should finish with the target item aligned to the top. The scroller currently calls and overrides methods with unclear names rather than the real smooth-scroller API, so the top alignment is probably never applied, and the class may not build.

In smoothScrollToPosition, the code builds a ScrollTopSmoother, hands it the position through a method called c, and starts the scroll. The smoother's @Override is on a method named d that returns SNAP_TO_START, and the comment says the target should line up with the top when scrolling ends. ScrollTopSmoother probably extends LinearSmoothScroller. That API takes the target through setTargetPosition and reads the vertical snap from getVerticalSnapPreference. If the base class has no c or d, the @Override on d fails to compile, and the snap preference is never used.

The fix is to use the real names: call setTargetPosition(position) and override getVerticalSnapPreference returning SNAP_TO_START. That keeps the behaviour the comment describes, and SNAP_TO_START stays the value returned. Other places in the project that use odd names like these still need a look. A test should smooth-scroll to an item below the fold and check that its top edge ends at the top of the RecyclerView.